Overall download progress jumps backwards when one download in a batch completes. A running video counts with a larger weight than a finished one, so the total loses scale at completion. Progress should rise steadily, and "finished" should be reported only once every download has really ended.

Right now getDownloadCount walks the download index and adds one for every download in STATE_COMPLETED. computeProgress in the tracker uses that number both as weight and, times 100, as progress, then adds the weighted current downloads. A running video apparently counts with weight 10, judging by the tracker comment's 2 + 10 example. So the moment it completes, its share drops from 10 to 1 and the weighted average falls. The cleanest fix is to make the manager count each completed download by its own progress weight, using the weight extension on Download. That way a finished item keeps the scale it had while running, and the tracker's formula can stay as it is. I also need to update the wrapper's getDownloadCount doc and the tracker comment so both describe a weighted sum.

There is a second risk. Progress can reach 100 while another download is still active, for example when a finished item briefly dominates the sum. So the progress listener in BaseDownloadHandler should report finished only when the tracker has no active downloads. Tests should check that reported progress never goes down across a completion, and that "completed" arrives exactly once, after all downloads end.